When the user switches the trigonometry circle to another mode from the drawer while the circle screen is already open, the app switches the mode but does not remember it. After a restart the app opens on the previously saved screen or mode instead. The last chosen circle mode should be restored on the next launch, like any other screen.

Right now the method that handles a drawer position only updates Common.currentFragment and writes "CURRENTFRAGMENT" to the activity's private SharedPreferences inside the branch where fragment is non-null. That happens after the replace transaction is committed. When an existing circle only changes mode, fragment stays null, so the code logs "Error. Fragment is not created" and returns without saving. The mode has really changed on screen, so the stored index is now stale. Probably the live FragmentCircle is found through Common.fragmentCircle and its mode is switched in place, which is why nothing new is created.

I'm moving the save out of the if block so it runs in both branches. I'm not adding a separate save inside the mode-switch path, because that would duplicate the preference code. The log in the else branch stays, and I'll correct the comment so it no longer says nothing is saved. One edge case: if fragment is null for some other reason, such as an unknown position, the index still gets saved. That needs a look. A test should switch circle modes on the open circle screen, recreate the activity, and check that the stored "CURRENTFRAGMENT" matches the new position.